The game-mark search paths do not work end to end. FilterViewModel's reviewed games and a tag's game list go through GameRepository as a game-mark repository, but it does not provide the review and tag stores those paths run on. Several search variants also refer to query runners, collectors and target types that have no definition, so the code cannot build. The wanted outcome: the reviewed-games and tag-games searches return rows read the same way as the game DAO's lists, and every variant's references resolve. Variants that no caller builds should fail clearly if they are ever reached.

Today this file declares the contracts the search lambda depends on. ReviewStore holds a DAO. GameMarkRepository exposes reviewStore, tagStore and observeReviews. There are helpers for copying a query and for reaching a tag DAO's database. Nothing implements the review side, though. GameRepository is about to declare itself a GameMarkRepository, building its reviewStore and tagStore from the database holder's database, so a concrete review DAO and a concrete store have to exist. The variant bodies also name query callables, collector adapters and model or DAO interfaces that are declared nowhere.

The review DAO has no table of its own, because marks' reviews sit in game_mark. The simplest faithful shape is a small class that carries the RoomDatabase and satisfies ReviewDao through its db member. Beside it goes one store class that wraps any DAO, so that reviewStore and tagStore differ only in what they hold. I could write two store types or give the repository a dedicated review DAO with its own SQL. That would duplicate the row reading GameQueries already does through SwitchLambda2 kind 17, and the reviewed games have exactly the game list's columns.

That is why the callables for variants 12 and 13 compile the bound query and hand it to SwitchLambda2 with kind 17 and a GameDao over the DAO's database. The review callable has to cast the review DAO's db to TransactionContext, while the tag callable can use TagDao.database directly. That cast is an edge I need to keep in mind. It holds for the repository's own database, which is a TransactionContext, but another RoomDatabase passed in would fail at the cast. The kind argument each callable takes goes unused, since both always read rows as kind 17.

For the variants no caller builds, I only want their references to resolve, not new behaviour. The collection callable for variant 8 throws IllegalStateException when invoked. observeByName on GameMarkRepository gets a default that throws UnsupportedOperationException naming the implementing class, so GameRepository does not have to implement a search nobody calls. The remaining targets, such as StoreHolder, KeyedSource, the list-filter and collection models, and CollectionStore with its database and replaceItems, get interfaces with only the members those bodies read. SteamStats becomes a plain holder of two values and a defaults mask.

The collectors are one open class that forwards every value to the downstream collector unchanged and keeps the caller's mode only as a tag. Both adapter names alias it. EmitLambda extends it with the kind as mode and also keeps the model. This is acceptable for kind 20, because FilterViewModel's reviewed games become its uiState as they are. It would be wrong for any variant that expects a real mapping, and those are the ones nobody builds. A null downstream fails on emit rather than being silently dropped.

Beyond this file, GameRepository needs the new supertypes and the observeReviews override. A null query should mean every marked game, and a blank name should filter nothing. Its saveGame mapping has to match the game_mark columns. Tests should cover several things. reviewStore's DAO is the review DAO over the repository's database, and tagStore holds a TagDao over the same database. observeReviews(null) yields every marked game, and a blank name matches all. The forwarding collector and EmitLambda pass values through unchanged. observeByName throws with the class name in the message.